Several dialogs clear their window background by passing a bare 0 to ColorDrawable. The intent, a fully transparent background that removes the default dialog frame, is unclear on first read. The transparency should be stated by name, consistently across the dialogs.

In MemberDialog.onStart the window background is set to ColorDrawable(0), with a comment explaining that 0 means fully transparent. The behaviour is right: an ARGB int of 0 has zero alpha. But the bare literal leans on the reader knowing that, and the comment only exists to make up for it. The same literal appears in SelectPayDialog and BottomSelectAddrDialog. Those dialogs also strip the default frame in onStart, so I want all three to read the same way.

Android's Color.TRANSPARENT is the named constant with value 0. Using it keeps the behaviour exactly as it is and makes the intent readable. I'll import android.graphics.Color in each file and reword the MemberDialog comment so it no longer explains a magic number. The window sizing from the DisplayMetrics that follows stays as it is. Since the value is unchanged, a quick visual check that each dialog still shows no default frame is enough; no new test is needed.